The binding classes pass raw integer resource IDs, such as 2131558671, to the image and text helpers. These numbers are unreadable, and they break whenever resource IDs are regenerated. Replace them with symbolic references to the intended drawables, mipmaps, colors and view IDs, so each binding names what it means and stays correct across builds.

In KnightCommunityMessageBinding2, the one-time placeholder setup calls BindingUtils.ViewHelper.loadImage on avatarImage with a null URL and the literal 2131558671. That literal is meant to be the personal_center_photo mipmap. The same number appears in the reward and invite-fans bindings, and other bindings hard-code similar values for id_front, loading_3_7, not_wine, color yellow4 and view IDs. A hard-coded integer only stays valid while the generated R table keeps the same numbering. Once resources are added or reordered, the placeholder silently points at the wrong asset or at nothing.

The fix is to use R.mipmap.personal_center_photo and to add the com.solraren.chinawhisky.R import this file lacks. Any binding file that gains an R reference needs that import too. The dirty-flag ordering stays as it is, so the placeholder is still applied before the photo load. A test should check that a full invalidation passes the personal_center_photo resource to loadImage.